The app has two song DAO classes. SongDao reads the ad_song table, and SongDao2 is the one the cache code, offline screens and tests use for the "song" table. Having both is confusing, and a caller can easily reach for the wrong one and read or write the wrong table. I want a single SongDao to be the access point for the song table, and every caller that tracks a song's cache status to go through it. Caching must keep working: insert the song if it is missing, mark it caching, then mark it cached.

In this callback, when a download starts, the song is looked up with SongDao2.findById. If it is absent, it is inserted, and the insert is retried once if insertSong returns false. Any exception is swallowed. The row is then set to CacheStatus.CACHEING. When the bytes save successfully, task.callback.onCacheReady() runs and the row is set to CACHED. None of that flow needs to change. Only the DAO it talks to does. Today SongDao is a thin singleton over ad_song that reads through AdSongTable.columns, so pointing this callback at it as it stands would hit the wrong table.

So the real work is rewriting SongDao as the song-table DAO: readSong over SongTable.columns, with the methods callers here rely on (findById, insertSong, updateCacheStatusById), plus the ones used elsewhere (setCacheStatus, countWhere, countLikedByStatus). After that, this file only changes its import and the call sites. I'd rather fold everything into SongDao than keep SongDao2 and rename the old class. The plain name should mean the primary table, and whatever still needs ad_song probably needs a look to see where it should go. SongCacheCallback2, SongCacheManager and the tests switch in the same way.

Tests should pin down a few things. Inserting a song and reading it back through SongDao.findById must keep the name, audioUrl, isLiked, cacheStatus and the upper-cased pyFirst. countLikedByStatus must count it. Setting a status through SongDao must be visible to the offline screen's single-song tab and its delete flow.